The game room screen keeps two score dialogs under names that no longer match what they do. The one shown when a round finishes, which plays the win or lose sound and waits for the player to continue, is called a "progress" dialog. The one that opens when the board is cleared, showing the current scores and closing on OK or close, is called a "game" dialog. These names make the code hard to follow and invite mix-ups when someone changes dismissal or lifecycle handling. Please rename them so each name says what the dialog is, with no change in behaviour.

Today GameRoomFragment holds two ScoresDialog fields, progressDialog and gameDialog. Each has a dismiss helper, and gameDialog also has a show helper. progressDialog is built with ScoresDialog(getContext(), 1) after a round ends. That happens right after the win or lost sound plays. It gets the matchState score data, a ResultListener wrapping the done callback, and is non-cancelable. gameDialog is built with ScoresDialog(getContext(), 0) from clearBoard via runOnUiThread, gets the same score data, and uses the shared DismissListener. That listener's onOk and onClose both dismiss it.

The problem is naming. "Progress" suggests a loading spinner, not an end-of-round summary. "Game" says almost nothing, even though this dialog is the scores view the player opens. With two fields of the same type sitting side by side, the vague names make it easy to dismiss or null the wrong one. That matters because the two dismiss helpers deliberately behave differently.

I am going with roundEndDialog for the round-result dialog and scoresDialog for the board-clear one. The helpers follow: dismissRoundEndDialog, dismissScoresDialog and showScoresDialog. The two modes passed to the ScoresDialog constructor already hint at the split, since 1 is the round result and 0 is the plain scores view. I could name them after those modes, but the integers carry no meaning on their own, so naming by role reads better. I could also fold the two fields into one, but they have different listeners and dismissal rules, so that would be a behaviour change rather than a rename.

The key edge case is the guard in the round-end dismiss helper. It only acts when getContext() is non-null, isAdded() is true and isActive is set. Otherwise it keeps the reference, as the Javadoc above it says. The scores dismiss helper has no such guard. Both must survive the rename exactly. The Javadoc's wording about keeping the reference while inactive still holds and does not mention the old name, so it can stay as is. The same goes for the order of calls in the teardown block, which dismisses the scores dialog and then the round-end dialog, and for the call in the result listener that dismisses the round-end dialog after gameView.nextPhase().

Every reference has to move together. That includes the field declarations, the teardown sequence alongside the share, info, settings and how-to-play dismissals, the round-end creation block, showScoresDialog and its caller in clearBoard, the dismiss call inside the result handling, and DismissListener's onOk and onClose. All of these are private members of this class, so nothing outside it should be affected. Still, I want to search the project for the old names in case something else refers to them, for example through the public dismissAllDialogs. I also need to check whether the lifecycle code around isActive, which is not part of this edit, touches progressDialog by name.

Since behaviour should not change, a test should pin down the existing contract under the new names. Calling clearBoard should show a mode-0 dialog. Tapping OK or close should dismiss it and clear the reference. Finishing a round while active should show a non-cancelable mode-1 dialog, and continuing should dismiss it after the phase advances. Finishing a round while the fragment is inactive should leave that dialog's reference in place rather than dismissing it. A clean compile is the main check that no old reference survives.